The data model classes, PointSystemDetails among them, map their JSON keys with an annotation imported from `unnamed.JsonName`, which is not a real serialization library. The keys should be mapped with the project's JSON library, Gson, so that parsing of API responses binds fields correctly and the code compiles against real dependencies.

PointSystemDetails is a Kotlin data class that is also Parcelable. Its five constructor properties, atomRewards, favourite, mostClaimed, onlyForYou and specialRewards, each carry a `@JsonName` with the same key as the property name. That annotation comes from `unnamed.JsonName`, which is unclear and has no meaning to Gson. If Gson is the deserializer, it probably falls back to field names. Here the names happen to match, but in other models they do not: RemoteConfigForceUpdate maps "package" to packageName, and TabItem maps "category_id" to tabId. So the fix has to reach every model, not just this one.

I'm swapping the import and each annotation for Gson's `SerializedName` and keeping the key strings exactly as they are. I'm not dropping the annotations just because the names match, because explicit keys keep the models safe under minification. The Parcel constructor and its flag-size-items layout don't change. Tests should deserialize a sample JSON into these models, including the renamed keys and null or absent lists, and should round-trip a Parcel.